The booking activity holds its view model in a field named `viewModel2`, and the view model exposes a setter called `setLoading2` that is actually used to record whether the incoming invoice is a delta payment. Neither name says what it is for. A reader has to trace calls to learn that the "2" field is the only booking view model and that "loading2" has nothing to do with a loading spinner. Please rename both so they describe their purpose, with no change in behaviour, so the payment flow is easier to follow and less likely to be misused.

Right now the activity declares `viewModel2: BookMeViewModel by viewModels()` and uses it for everything in the booking and payment flow. That covers showing and hiding loading, setting metadata, tenant and payload, amount and currency, opening the add-card screen, paying with the selected card, and the receipt support check. It also collects `paymentResults`, `navigationEvents` and `cardAddedEvents` and processes payment methods in `onResume`. There is no first view model in this class, so the "2" suffix carries no meaning and suggests a sibling that doesn't exist. The worse case is the invoice handler. It reads `is_delta_payment` from the JSON and passes it to `setLoading2`, so the name points a reader to loading state when the flag really describes what kind of payment this is.

I'm taking two renames. The field becomes `bookMeViewModel`, which matches its type and the activity name. The setter becomes `setDeltaPayment`, which matches the JSON key it is fed from. I thought about adding a new method and keeping `setLoading2` as a deprecated alias. That only prolongs the confusing name, and the method is probably only called from here, so a straight rename is cleaner. I'll confirm that call-site assumption with a project-wide search before dropping the old name. For the field name, plain `viewModel` is tempting. But the bottom sheet already takes a parameter called `viewModel`, and the base class might declare something with that name too. A more specific name avoids shadowing and keeps the `viewModel = bookMeViewModel` argument readable.

The field rename touches every use in the activity. That includes the `this.viewModel2.setAmountAndCurrency` call, which keeps its explicit `this.` qualifier. It also includes the lambdas inside the Compose content and the coroutine collectors, where the name resolves to the activity property. The one spot needing care is the Compose `onDismissRequest`, `onAddNewCardClick` and `onPayNowClick` lambdas. The old field was captured by reference, and a rename doesn't change that.

Outside this file, the `BookMeViewModel` method must be renamed, along with the backing state it writes if that also has a "loading2"-style name. I'll also need to check whatever reads that state, most likely the payment bottom sheet deciding how to present a delta payment. Those other files still need a look so the getter or state flow is renamed consistently. Any test or fake that calls `setLoading2` will also need updating. Layouts and XML are unaffected, because the field is a Kotlin property and not a view ID.

Edge cases are minimal since behaviour must not change. The default `false` for `is_delta_payment` still applies. The early return on a missing pending invoice in the notify branch stays. The order of `setMetadata`, storing `pendingInvoice`, the delta flag, and `setPayload` before the bottom sheet opens also stays. I'll make sure the rename doesn't quietly reorder any of those calls.

For tests, a view model unit test should check that `setDeltaPayment(true)` and `setDeltaPayment(false)` show up in the exposed delta state the sheet reads, so the rename can't silently disconnect the flag. An activity-level or instrumented test could feed an invoice with and without `is_delta_payment` and assert the view model's state, plus confirm the bottom sheet still opens with the right amount and currency. Mostly the compiler catches missed references, so a clean build across modules is the main check.